The view-binding class for the site-info "accident both" fragment still calls the opaque helpers `Utils.b` and `Utils.a` for most of its field bindings. A few lines in the same method already use the readable `Utils.findRequiredView`. Because of this mix, it is hard to tell at a glance which calls look up a view in the source and which only cast a view already found. Please make every binding in this class use the descriptive helper names, matching the other binding classes being updated alongside it. Runtime behaviour must stay exactly the same: the same ids, descriptions, types and listeners.

The fragment's binding constructor assigns about forty fields. Most are bound with `Utils.b(source, id, "field '…'", Type.class)`, which takes the root view, an id, a description and a target class, and returns the typed view. The two radio buttons work differently. Each is looked up once with `Utils.findRequiredView`, and the description names both the field and the `onRadioCheck` method. The view is then passed to `Utils.a(view, id, "field '…'", RadioButton.class)` to get the typed field. After that it is stored in `rbOneView` or `rbTwoView`, and an `OnCheckedChangeListener` is attached. Further down, the click targets are also looked up with `findRequiredView` and share a `DebouncingOnClickListener` that calls `onViewClicked`.

The problem is readability. This file already uses `findRequiredView` for lookups, so its naming is only half done. The single-letter names `a` and `b` are unclear and say nothing about what the calls do. From the signatures, `b` is a find-then-cast on a source, and `a` is a cast of an existing view. I want the names to say that, so that `findRequiredViewAsType` and `castView` replace them one for one. In the sibling binding classes `a` is also used for the source lookup. That overload makes their code even harder to read, which is part of why they are being renamed to the same vocabulary.

I keep the rename purely mechanical. The id literals in this class are plain integers such as 2131232104, not `R.id` references like the sibling classes use. I could switch them to resource references while I am here. I leave them alone because that would mix a naming cleanup with an id mapping I would have to check field by field, and a wrong id here would only fail at runtime. The description strings, the target classes, the order of the assignments, and the `rbOneView`/`rbTwoView` bookkeeping all stay as they are. The same goes for the listener wiring, and for the comments that explain why one lookup serves both a field and a listener.

One edge case is the two-step pattern for the radio buttons. It has to stay as a lookup followed by a cast, not be folded into one `findRequiredViewAsType` call. The lookup's description names both the field and the method, so a missing view reports everything that depended on it. The cast's description names only the field, so a wrong type is reported against that field. I still need to confirm two things about `Utils`. First, that it provides `findRequiredViewAsType` and `castView` with the same parameters and semantics as `b` and `a`. Second, that no other caller in the project still needs the old names. `findRequiredView` clearly exists because this file already calls it, but the other two need a look.

This class does not work alone. The report-car, CD and rescue-car activity bindings are being converted the same way. There is probably more binding code that still calls `a` and `b`, and it should be moved over in the same pass so the helper names do not diverge again. Once nothing references the short names, they could probably be retired. I would only do that after checking the whole project.

A test should inflate the fragment's layout and run the binding. It should check that every field, including `mRbOne`, `mRbTwo` and `mRgGroup`, is non-null and of the declared type. It should also check that toggling either radio button reaches `onRadioCheck`, and that a click on one of the click targets reaches `onViewClicked`. A second test should bind against a layout that is missing one id and check that the failure still names the field from the description, so the error messages are shown to survive the rename.